The world unit test class has two jobs. It checks that the resource cache recycles its pool. It also checks the world overview map's selection by writing a whole map record byte by byte in the test and then walking between two nodes. That hand-written record copies the map data layout field by field, so any change to the layout breaks the test even when nothing is actually wrong. Drop the map-overview check from this class so that it covers only the resource cache and its pool recycling, and keep its description accurate.

Today the class sets up a MicroEmulator device in its @BeforeClass and stores a small "index" record before calling ResourceCache.openStores(). It then runs tileMapMovesSelectionAlongLinks. That test writes a name, a header, 60 by 40 cells, two nodes through a writeNode helper and their link bytes. It loads the result into a pooled TileMap, then checks the selected node and area id, moving east and west through focusObject, and the marginX after ten update calls. Every offset in it mirrors the map format exactly. The expected area id of 501, and the margin formula built from halfWidth, tie the test to internal details rather than to anything a player sees.

I want to remove that test and its writeNode helper entirely rather than repair them. Patching the byte layout in step with the format would keep the duplication that makes the test fragile. The other test suites in this change move toward driving the running MIDlet with key presses; for example, one checks that walking into a zone moves the player to its scene. Those suites probably cover world behaviour more faithfully than a hand-built record can, though I should look at whether the overview selection itself still has coverage somewhere else.

After the removal, the imports for ByteArrayOutputStream, DataOutputStream and IOException have no users and have to go. The class comment should describe only the resource cache and pool recycling. The @BeforeClass setup, including the index record and ResourceCache.openStores(), has to stay, because the remaining pool test depends on it. I also need to confirm that nothing left in the class still refers to TileMap or Actor, so that no stale references remain.

The remaining test should pin down only pool recycling: an object handed back to the pool is the one handed out again. It should build no map data of its own, so a change to the map format cannot affect it.